In the ad images test, the helper that drives the screen's ad handler stores the reflected "handler" field in a local called `timer`. The name doesn't match the field it reads, which makes the helper harder to follow. The local should be named after the field, with behaviour unchanged.

`layersAfterTwoFlights` reflects on the activity's declared field "handler", makes it accessible, and twice casts its value to `Handler`. Each time it sends an empty message with what 1, then idles the main looper so the 10 s flight finishes. After that it counts the ad layers in the decor view. The local `Field` holding that reflection handle is called `timer`, apparently after the doc comment's phrase "ad timer". Anyone reading `timer.get(screen)` has to check the string literal to see which field it really is.

I'll rename the local to `handler` so it matches the reflected field name and the cast type. Nothing else changes: not the field-name string, the message code, the loop count of 2, or the looper idling. The doc comment's "ad timer" wording can probably stay, since it describes the role, not the variable. Other files in this change may need their own look, but this test's assertions stay as they are, and no new test is needed.